The rep-goal progression editor is out of step with the other progression and warm-up editors. It still sets up its toolbar through unclear short method names instead of the readable action-bar calls. It builds its dialog arguments through a separate bundle helper and does not share the same base workout activity as its siblings. It should match them so the family of editors behaves and reads alike, with the same OK hand-off to IncrementSchemeDialog.

Right now RepGoalProgressionActivity extends ThemedActivity and calls G(true) and I() on the support action bar. Judging by the sibling editors, those are probably the up-button and show calls. It creates the IncrementSchemeDialog arguments with BundleFactory.withString("scheme", change) and then adds ID, name and explanation. The wave and warm-up editors are all moving to BaseWorkoutActivity, to setDisplayHomeAsUpEnabled(true) and show(), and to SqlClauses for their string bundle, and the NSuns editor is moving to the same base class and action-bar calls. Leaving this one on the old base and helper would split the editors for no reason.

I'll switch the base class to BaseWorkoutActivity, use the readable action-bar calls, and build the bundle through SqlClauses. The siblings call SqlClauses.stringBundle, but here I keep the withString name, so I still need to confirm that SqlClauses offers withString with the same semantics, a fresh Bundle holding the one string. The keys "scheme", "ID", "name" and "explanation" are unchanged. I also need to check that BaseWorkoutActivity supplies whatever ThemedActivity provided, such as theming. A test should check that OK still delivers those four keys to the dialog, and that the toolbar shows the up arrow.